Across the app's activities, fragments and tests, lookups with findViewById still cast their result explicitly, for example (RecyclerView) or (AppCompatTextView). Since findViewById became generic and infers the type from the target, these casts are redundant noise, and the IDE and lint flag them. We want them gone across the codebase, with no change in behaviour.

In DriverModeActivity.getViews, each view lookup is wrapped in a cast to its field type. mRecyclerView is cast to RecyclerView, and txtTitle, txtValue, txtSub, txtBluetooth and txtIgnition are cast to AppCompatTextView. findViewById is now generic and returns T extends View, so the compiler infers the type from the assignment target. The casts change nothing. They only add clutter and trigger redundant-cast warnings. I'll drop each cast and leave the assignments, the drag-drop manager setup and the adapter wiring as they are. The same cleanup applies elsewhere: PrincipalActivity, VeiculoActivity, VeiculosActivity, MenuActivity, WebViewActivity, the password screens, PointOfInterestAddFragment, and the Robolectric MainScreenTest. Some of these already mix cast and uncast calls.

Inference only works where there is a typed target, meaning an assignment to a field or a typed local. A bare findViewById(...).setOnClickListener(...) chain stays as it is, because it relies only on View methods. Runtime behaviour is identical, since a wrong view type would still fail with a ClassCastException at the same assignment. The existing tests already cover these screens, so the change only has to compile and keep them passing. No new test is needed.